The board touch handler is out of step with the rest of the game code. It refers to the zoomable image view and its calls by short, unclear names like `d`, `a()` and `a(x, y)`. It also refers to helpers, a listener and level and `App` methods under names that other classes no longer use. The handler should work with the image view through its readable `SubsamplingScaleImageView` API and use the same names as the fragment, screen helpers and `CircleView`. Tapping a difference, the found sound and the completion callback must behave exactly as they do now.

Right now `setupTouchListeners` takes the zoomable view as type `d`. In `onSingleTapConfirmed` it guards on `zoomView.a()` and turns the tap into image coordinates with `zoomView.a(e.getX(), e.getY())`. `checkPointFound` then does three things: it falls back to a 35 dp radius through `DimensionUtils` when `secondView.getRadius()` is zero, it writes the points back with `setPointDifferences`, and it calls `App.getInstance().onDifferenceFound()` for audio. The triple-tap path checks `isCompleted()` on the current level. These names are unclear, and several of them no longer match their neighbours. `CircleView` now extends `SubsamplingScaleImageView` and uses `isReady()` and `sourceToViewCoord`. `GameFragment` calls `isComplete()`, and `App` exposes `getSoundController()`.

The fix is to rename in place so the handler matches its callers and collaborators. The view parameter becomes a `SubsamplingScaleImageView`, because `CircleView` is the concrete type passed in. `a()` becomes `isReady()` and the two-float `a` becomes `viewToSourceCoord`, which is the inverse of the `sourceToViewCoord` that `CircleView` uses when drawing circles. That pairing matters. The tap has to be compared in source-image pixels against `getPointX()` and `getPointY()`, which are the same coordinates `CircleView` converts for drawing. I could keep a local wrapper that maps the old short names, but that would keep the unclear names alive while everything around the handler has moved on.

I also need to update the rest of the handler. `DimensionUtils` becomes `DensityUtils` from the `util` package, and the listener import points to `GameEvents.GameEventListener`. On the level I use `isComplete()` and `setPoints()`; the fragment already reads `getCurrentLevel().getPoints()`, so I'll confirm the model's setter name. For the sound I call `App.getSoundController().playOpenSound()`. I'll check that `SoundController` really has `playOpenSound` and that it is the sound that used to play on a found difference. Other files that still use `getPreferences()` or the old package names probably need the same treatment.

The edge cases should behave as before. A tap before the image loads is ignored because of the `isReady()` guard. A zero radius still falls back to 35 dp. The first find takes the `foundPoints.size() < 1` branch and plays the sound. A later find that is already in `foundPoints` is not counted twice. Reaching 5 found points calls `levelListener.onSelected()` instead of playing the sound. After a triple tap on a completed level the handler still returns false and does not call `onClosed()`.

A test should check that a tap inside the radius of an unfound point marks it found, stores it on the level and plays the open sound. It should check that tapping the same point again adds nothing, and that the fifth find calls `onSelected()` without the sound. It should also check that taps before the view is ready are ignored, and that triple-tapping a completed level does not close it. Beyond that, the whole project has to compile against the renamed API.